The error and information dialog helpers in ecbcR_Calc each build and show their own JavaScript-free JavaFX Alert with identical setup, differing only in alert type. This duplication makes any future tweak to dialog appearance easy to apply inconsistently. They should share one setup path while behaving exactly as now.

Right now throwError and throwInfo each construct an Alert, set the title, clear the header text with null, set the content text and call showAndWait. The only difference is AlertType.ERROR versus AlertType.INFORMATION. If someone later changes, say, the header handling or adds an owner window, they have to remember to do it in both places. I'll pull the shared body into a private static helper that takes the alert type, title and message, and have both public methods delegate to it. I'm keeping the public signatures unchanged, so callers in the screens need no edits.

I considered making the type a parameter on a single public method, but that would break existing callers and gain nothing. The behaviour to pin down in a test is the same as before. Each helper should produce an alert of the right type with the given title and content, no header, and it should still block via showAndWait. That probably needs a JavaFX test harness to check.